The Baidu banner adapter never tells its caller what happened. A load with a missing token or subId only writes a log line. A successful or failed fetch is silently ignored, and so are clicks. As a result the banner slot cannot show the ad, fall back to another network, or record that the user left the app. The adapter should report load success, load failure and clicks the way the other banner adapters are expected to.

Right now `load` checks `config.token` and `config.subId`. If either is empty it logs and returns without telling the caller. Otherwise it builds an `AdView` whose `AdViewListener` callbacks `onAdReady`, `onAdFailed` and `onAdClick` are all empty. So whoever waits on the `BannerLoadListener` never hears back, `loadTime` is never stamped, and `loading` probably stays true. The same gap is being closed in the Vk, Gdt and Amazon adapters, and I want Baidu to behave the same way.

Since a fresh `AdView` and listener are created on each load here, I can simply make the `loadListener` parameter final and capture it in the anonymous listener. That is unlike Gdt and Vk, which reuse one listener and need a field that holds the latest caller. Everything else follows the shared pattern:
- The config check calls `onFailed` with the same message it logs.
- `onAdReady` sets `loadTime`, clears `loading` and calls `onLoaded`.
- `onAdFailed` clears `loading` and passes the reason through in `onFailed`.
- `onAdClick` calls `leaveListener.onLeftApplication()`.

Every listener call is null-checked. The parameterized test should cover the "baidu" row, with the token and subId filled in. It should pin three things: exactly one "loaded" event, `hasLoaded()` true afterwards, and a click reported as leaving the app.